The sound effect IDs in SoundPlayer are called soundOne through soundFour. Callers can't tell which clip they are playing without looking up the load calls. Each field should say which sound it holds (correct, wrong, cork, bubble), so guess feedback code reads clearly and mix-ups are less likely.

Right now SoundPlayer loads four clips into a SoundPool in its constructor: R.raw.correct, R.raw.wrong, R.raw.cork1 and R.raw.bubble. It stores the returned IDs in public fields named soundOne, soundTwo, soundThree and soundFour. Callers reference those ordinals directly. ChoiceClickListener plays soundOne on a right guess and soundTwo on a wrong one, and GuessFragment plays soundFour when it removes the wrong choices. Nothing in those names ties them to the resource, so a caller could pick the wrong one and nobody would notice.

I'll rename each field after the resource it loads: soundCorrect, soundWrong, soundCork and soundBubble. I'm not adding a lookup method or an enum; plain field renames keep play(int) unchanged. Because the fields are public, every reference has to move too: ChoiceClickListener, GuessFragment, and probably whatever uses the cork sound, which still needs a look. The compiler will catch any I miss. Behaviour should be identical, so a test only needs to confirm that each event still plays the same clip.